The supervision visa confirmation screen has two faults. When no query scheme is passed in and the scheme list is empty, opening the screen throws instead of opening without a scheme. Sorting confirmation rows is also inconsistent. Within one company, a row with no confirm target counts as equal to every other row, and a missing check date is ignored. The order is then unstable, and the sort can fail. Rows should sort predictably, with missing targets and missing check dates placed first.

In the setup path, when `qScheme` is null the code goes straight to `list.get(0)` from `getQuerySchemeList()`. The existing comment admits nothing checks the range first, so an empty list throws. I'll make that branch run only when the list is non-null and non-empty. Otherwise no current scheme is set and `getMActivity().setMQueryScheme` is not called. Probably the screen copes with having no scheme, but that still needs a look.

The comparator in the `Collections.sort` over `SiteVisaConfirmVO` starts from the company code. If either row lacks a `getConfirmTarget()`, it returns that company result. So within one company, a targetless row ties with every row, while rows with targets are ordered among themselves by apply date. That breaks transitivity, and Java's sort can reject such a comparator or give arbitrary order. The fix is a full ordering. Within a company, null targets come first: two nulls tie, a null before a non-null. In the check-date step, one null check date now sorts before a non-null one instead of leaving the apply-date result in place. I'm not changing order between companies, and the apply-date comparison stays as it is.

Tests should open the screen with a null scheme and an empty scheme list. They should sort a mix of rows in one company, with and without targets and with and without check dates. They should assert a stable, repeatable order and check that the comparator is antisymmetric on those pairs.